The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. These casts are redundant, trigger IDE and lint warnings, and clutter the code. They should go, without changing behaviour.

Both inflate overloads in ItemStoryListBinding that take a DataBindingComponent, the one with root and attachToRoot and the one passing null and false, cast the result of DataBindingUtil.inflate to ItemStoryListBinding. DataBindingUtil.inflate is generic in its return type, so the compiler already infers ItemStoryListBinding from the method's return type. The cast adds nothing at compile time. At runtime the generic return still comes with an implicit checkcast, so removing the explicit cast keeps the same failure mode if the layout ever binds to a different class. I am only dropping the casts. I am not adding explicit type witnesses like the <ActivityWebBinding> form some sibling classes use, because inference is enough here.

The same pattern shows up in other binding classes, such as CreateHeadBinding, FootPrintBinding, FragmentMeBinding and UserInfoBaseBinding, and they should get the same edit so the code stays consistent. Where an existing comment refers to "the cast", it probably needs rewording. The bind methods and the other overloads stay as they are. No new test is needed beyond a compile check and confirming that inflation still returns the right binding type.